The device list maps function types to analytics names by matching raw integers such as 3, 4, 5, 6, 7, 8, 9 and 11. The session code also uses bare 4 and 3 when it drops a remote desktop entry and its remote control partner. Nothing in these spots says which protocol command each number is. That makes the mapping hard to check and easy to get out of step with the protocol. The switch and that removal rule should refer to the protocol's named command types, and behaviour should stay exactly as it is.

The switch in DeviceListActivity turns a function type into a string. 11 gives "file", 9 "photo", 8 "media" and 7 "camera". Both 5 and 6 give "screen_mirroring". 4 gives "screen_copy" when retryCount is 13 and "desktop_mirroring" otherwise. 3 breaks out and reaches the trailing "control" return, and the default returns null. The project's ProtocolConstant already names each of these command types under groups such as FileTransfer, ImageCast, VideoCast, CameraCast, AirplayCast, TalretecCast, RemoteDesktop and RemoteControl. The literals just repeat those values with no link back to them. I'll swap each case label for its named constant and import ProtocolConstant. I won't restructure the switch into a map or enum, because that would risk changing the null default and the 3-falls-through-to-"control" path. A relabel keeps every return value and the retryCount == 13 branch as they are.

Java needs case labels to be compile-time constants, so each of these fields has to be a static final int whose value matches the literal it replaces. I'll confirm that for each one, and also that no two of them collide, since a collision would fail to compile. DeviceInfo has the same rule: removing a type 4 function also removes the first type 3 entry. I'll name that 4 and 3 with the RemoteDesktop and RemoteControl constants so both files agree. A test should feed each type, plus an unknown one, and both retryCount cases for type 4 into the mapping, and check that the strings and the null come out unchanged.